The membership tests open screens in shortcut ways that hide real faults. The search opened from the memberships list gets no filter, so it does not offer its owner field. Picking a new owner saves the team member's record id instead of their user id. The membership profile tests build their own Intent rather than going through the list a user taps. Lists that page can also fail to load the next page. The tests should follow the user's path and check what the screens show, so these faults are caught and stay fixed.

Today the `profile(membershipId)` helper in MembershipHomeTest signs in and builds a MembershipProfileActivity straight from an Intent carrying "membershipId". That skips the memberships list, so nothing checks the path a user actually takes. I want the helper to go through `app.openMembershipProfile`, passing the primary member's given name read from the stored membership document. The profile then opens from that member's row in the list. The search test gets the same treatment. MembershipListFragment starts SearchMembershipListActivity with only "isMemberList" and no "filter" extra. I'll pass the active filter string, member or membership depending on the list, and assert that `et_advance3`, the owner field, is shown once the search opens.

The canceled-membership case is the exception. The lists show active memberships only, so membership 705 can't be reached by tapping a row. For that test I'll keep the direct Intent inline and give it a comment saying why. I'll also stop reading `status` from the stored document and instead wait for `txtMembershipStatus` to read "Active". That checks what the user sees, not just what the server received.

Some related faults surface once the tests follow real paths. SelectTeamMemberFragment returns `member.id` as the result, but the assignee should be the member's user, so it has to return `member.userId`. The applications test should then expect assigneeId 8, not 71. It should also reopen the owner screen from the list and see "Joe Park". BaseListAdapter treats identical non-item rows as the same item. The single LoadingView that ends one page then diffs as unchanged against the one ending the next page, which probably keeps the next load from being triggered. I'll exclude LoadingView from that identity check. Other callers of the old direct-Intent helper still need a look to confirm that each membership they open is active and so appears in the list.